The onboarding click and composable wrapper classes are written against placeholder types: functions.ClickAction, runtime.MutableState, d_2, ChangedFlags. They don't line up with the real Kotlin and Compose APIs the rest of the app uses. They need to use the standard types so the code compiles and links against the actual libraries.

MainActivityAction implements a ClickAction interface and holds a runtime.MutableState. In invoke it calls GoogleSignInHelper.createSignInClient as if that were a static method. If the client exists and the activity is non-null, it passes the activity to onReady. Otherwise it sets the flag to TRUE. GoogleSignInHelper is probably a Kotlin object, so from Java the call has to go through INSTANCE. The callback types should be kotlin.jvm.functions.Function0 and Function1, and the state should be androidx.compose.runtime.MutableState.

Keeping ClickAction as a thin alias over Function0 would only keep a parallel hierarchy alive. Swapping to the library types directly matches how Compose passes lambdas. The branch logic stays the same, including the fallback when the activity is null.

The sibling onboarding classes need the same import and supertype swap. Any remaining callers of ClickAction still need a look. A test should check that onReady receives the activity only when both the client and the activity are non-null, and that the flag is set otherwise.